The activity that looks up police stations and their posts carries a lot of noise that linters and the IDE flag. Every view lookup in its setup is wrapped in an explicit cast that the lookup no longer needs. The handlers for the three post map buttons wrap the latitude and longitude values in a string conversion even though the values are already strings. These redundant casts and conversions make the code harder to read and bury real warnings. I want them cleaned up here and in the other activities, with no change in behaviour. The map screen must still receive the same extras.

In its setup the activity assigns a dozen fields with an explicit cast on each `findViewById` result: the district and station spinners, the area list, the cancel and search buttons, the four map buttons, two layouts and the header text view. The click handlers for `post1map`, `post2map` and `post3map` each build an intent for `PostMapActivity` and pass `String.valueOf(postNlat)` and `String.valueOf(postNlong)` under "lat" and "longit". Those coordinate fields start out as empty strings, so they are probably declared as `String`. That makes the `String.valueOf` calls no-ops in the normal case.

The casts are redundant because `findViewById` is generic in current SDKs and infers its return type from the field it is assigned to. This depends on the project compiling against API 26 or later. I need to confirm that before dropping the casts, or the build breaks. Since each field already has a concrete declared type, inference gives the same type the cast did, and no call site changes meaning.

For the coordinates, I pass the fields straight to `putExtra`. There is one edge case. `String.valueOf` on a null `String` reference yields the text "null", while passing null directly stores a null extra. The fields are initialised to "" here, but they are probably reassigned later from database or parsed data. I should check whether any path can set them to null. If one can, `PostMapActivity` would get null instead of the literal "null" and would need to cope with that. Either value is useless as a coordinate, so this is unlikely to matter, but I want to look rather than assume. The post number and station name extras stay exactly as they are, so the extra keys the map screen relies on do not move.

I prefer removing the wrappers outright over something like local variables or a helper for building the map intent. The aim is to remove noise, not restructure the three near-identical handlers. Merging them would be a separate change with its own risk. The same kind of cleanup applies elsewhere. In the contacts screen, the `SharedPreferences.getString` results get a needless `.toString()` and a throwaway "" initialiser before assignment. `RegisterActivity` and `SplashScreen` have the same cast pattern, so I handle those in the same pass.

There is no new behaviour to test. A check should confirm that the project still compiles with the casts gone. Tapping each post map button should start `PostMapActivity` with "lat", "longit", "psname" and "postnum" carrying the same values as before, including the empty-string case when no coordinates are loaded. A quick instrumentation or Robolectric test could start the activity, click each button, and assert on the extras of the started intent.